The menu screen builds item names by calling a text formatter from the home editor feature. Menu item naming should not depend on that editor feature. It should instead use a general string helper that falls back to a default value, so the menu keeps working if the editor feature changes.

Inside MenuFragment, the loop over response items picks a `sequence` through a switch. Unmatched cases hit `continue`. For the rest, the name is set with TextFormatter.format(sequence, s), after which getMenuViewModel().notifyDataSetChanged() runs. That ties the fragment to com.common.feature.home.editor.text, which is odd for a menu. What the loop really needs is "use this sequence, or `s` if there isn't one". I'll switch to StringUtil.orDefault(sequence, s) from app.tts.ui and change the import to match. Other call sites and StringUtil itself probably need a look in their own files.

The main risk is behaviour. TextFormatter.format may have treated `sequence` as a pattern with `s` as an argument, while orDefault returns `sequence` unless it is null or empty. I need to confirm that no menu sequence relies on substitution. Tests should check three things: a non-empty sequence is used verbatim, a null or empty one falls back to `s`, and default-branch items keep their names.